The date bar on the stress and sleep detail pages shows a calendar icon and label even though those pages give it no calendar, so tapping it does nothing. On the home screen the same icon does open the calendar. The bar should show the calendar only where a page supplies one, and the home screen's calendar must keep working.

Today DateSelectView always shows its candlerList, the calendar icon and its text, and forwards clicks to whatever iconListener setIconListeren was given. Pages that never set a listener still show the icon, and tapping it has no effect. The fix is for setIconListeren to set the visibility of candlerList: GONE when the listener is null, VISIBLE otherwise. That ties visibility to whether a calendar exists. A per-page flag would be the other option, but each page could then forget to set it. Probably the layout should also start hidden, so a page that never calls the setter shows nothing. That still needs a check in the XML.

The home test should pin down both sides. The date_switch_calendar text should be absent from the stress and sleep page texts. The home's candlerImage should still be shown, and clicking it should start CalenderActivity. I'll read the next started activity from the main activity's shadow. I'll put all four checks in one assertEquals on a list, so a failure shows every result at once.